In the AlgoX filter parser, two things go wrong. When a non-ftlike filter is rebuilt without its nests, it loses the flag that says its value is an expression, so it is then handled as a literal. Separately, a filter on a property with no known field data type crashes with a NullPointerException during value conversion. Both should work without error, keeping the original meaning of the filter.

When a filter is not ftlike, the parser builds a fresh QFilter from the property, the compare operator and the value, then converts and rejoins the nests. That three-argument constructor drops filter.isExpressValue(). So a filter whose value is an expression turns into a plain literal comparison after the rebuild. The fix is to pass isExpressValue() through to the four-argument constructor. This leaves the nest handling below unchanged.

In the value conversion, the parser gets the datatype from algoxParser.getFieldDataType. It then calls datatype.equals(...) for the EMPTY defaults and for the BooleanType check. getFieldDataType can probably return null for properties it does not know, and then those calls throw. I'd rather flip each comparison to DataType.X.equals(datatype) than add an early null return. With the flip, a null type just fails every check. An EMPTY value then falls to null, and the boolean branch is skipped, which keeps the current fall-through behaviour.

Tests should cover three cases: an expression-valued non-ftlike filter with nests keeps its express flag after conversion; an EMPTY value on an unknown field gives null with no exception; and boolean conversion still works for a known boolean field.